The card model's boolean checks (cost-of-service availability, main card, open-card bonus availability) are exposed as functions, which reads awkwardly at call sites. They should become plain properties. The card tariff screen must keep behaving the same: same loading and same theme.

In CardTariffViewModel, the card handling calls isCostOfServiceConditionsAvailable(), isMain() and isOpenCardBonusAvailable() as functions. These are simple state predicates with no arguments, so Kotlin style favors properties. The card model is probably being changed elsewhere to expose them as vals. This view model then fails to compile unless its call sites change too. I update it to read card.isCostOfServiceConditionsAvailable, card.isMain and card.isOpenCardBonusAvailable. The logic stays as it is: only the main card calls loadCostOfService, other cards get the free CostOfService mapped to a UI entity, and the theme still comes from designId plus the bonus flag.

Every other caller of these predicates in the project needs the same edit, and I still have to search for them. If a predicate was expensive or had side effects, it should stay a function, so I will check that the new properties compute the same values. Tests should confirm that main cards trigger the cost-of-service load, non-main cards get the free description with no request, and the theme depends on bonus availability.